When DateUtils fails to parse a date in getApiDateTime or getLocal24HourMinFormat, the error log is useless. It does not show the tag or the input that failed. The log should carry both values so bad API dates can be traced.

Both catch blocks in DateUtils call Logger.e with a format string that uses a bare % where it should use %s. A lone % followed by ':' or a space is not a valid conversion. Depending on how Logger formats, this probably either throws inside the handler or shows the pattern without TAG and the apiDate/time substituted. The comment in getApiDateTime even notes the bare %, so the bug is known. The fix is to use %s in both places, which matches the two arguments already passed. I'm keeping Logger.e and its argument order rather than switching to string templates, so formatting stays deferred to the logger like elsewhere.

I'll also drop the stale comment. The return values stay as they are, since these catches only log. Other Logger calls in the project may have the same bare % pattern and still need a look. A log message is hard to assert on. The accompanying DateUtilsTest exercises isHappeningNow with past, future, null and "not a date" inputs. That test checks behaviour around unparseable dates rather than the log text.